The job-based Robolectric tests (find, deco, mask, frame and others) are hard to read. Their class comments point at job codes like "J12/J13" or "J15" that mean nothing to someone who only has the code. Locals and parameters have one-letter names (c, s, f, d, pp, pc). Some helpers have names that don't match what they return. Some findViewById calls are cast for no reason. I want the tests to read plainly: comments that describe the screen under test, names that say what the value holds, and no redundant casts. Test behaviour must stay exactly the same.

In FindJobsTest the class comment opens with "J12/J13", a code that explains nothing to a reader of the source. The same kind of code heads the deco, mask and frame test classes. Inside the class, single letters carry real meaning. `c` is the ActivityController in `open()` and in two tests. In `drag`, `c` is also the character's pixel colour. In the framed-photo check, `s` and `f` are the saved and frame pixels. One letter stands for two different things in one file, which is exactly what trips a reader. In `drag` there is also an array called `colour` that really holds drawable names for the coloured icons, while the real colour hides in `c`.

I'll rename for meaning. The controller becomes `screen` everywhere it appears, in `open()`, in clearingALevelSavesAFramedPhotoAndTheProgress and in leavingRightAfterALevelStartsIsQuiet. The icon-name array becomes `colourIcons`, which frees `colour` for the sampled pixel, so the comparison `shot.getPixel(x, y) == colour` reads as intended. The two sampled pixels become `savedPixel` and `framePixel`. The billing activity `b` becomes `billingScreen`. The comments drop the job codes but keep the description of what is tested.

The casts on `findViewById` in `gallery()` and `findView()` go too. With the generic `findViewById` the return type is inferred from the target, so `(LevelGallery)` and `(ViewGroup)` add nothing. I'll leave the cast in `findView`'s loop, `(FindView) preview.getChildAt(i)`, because `getChildAt` returns a plain View and the cast is needed. I considered pulling out shared helpers for the pixel-distance sum or the controller lifecycle. That changes structure and is not what this cleanup is for, so I keep every expression and threshold as it is: the `< 30` tolerance, the 300 ms in `open()`, the pixel at (10, 10).

The same pass applies across the sibling test classes so they agree with each other. In DecoJobsTest the dialog, pointer arrays, cursor and selection parameters get full names. In MaskJobsTest `d` and `s` in `assertColor` become `distance` and `shift`. The bare `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the Context import. In FrameJobsTest `shown` is renamed to `visibility`, because it returns an int visibility and not a boolean. That rename also removes the clash with a local Bitmap named `shown` in `shootAndSave`. FindJobsTest keeps its own `shown`, since there it returns a boolean and the name fits.

Edge cases are few because the logic doesn't move. I need to be careful that no rename shadows something else. For example, `colour` in `drag` must not collide with any field, and `screen` must not clash with a field in this class. MaskJobsTest already has `mScreen`, so no clash there. Any rename that only partly reaches its uses will fail to compile, so the compiler will catch a missed spot.

For verification, the existing tests are the check: the whole suite should pass unchanged, with the same screenshots and assertions. The renamed helpers in the other test classes probably need one more look across the remaining files that get this treatment, to make sure names match there too.